The span-building call sites in the app use inconsistent style names. The same colour setting is called color, setColor or foregroundColor depending on the file, and the click handler is called clickable in some files. I want one consistent vocabulary for styling pieces of rich text, so that callers read the same everywhere and stop guessing which name each builder accepts.

Right now the question-choice provider calls applyTagStyle with its context to put the "单选题" or "多选题" tag before the title. It sets the red required asterisk by assigning foregroundColor = "#FF424D". Other screens use color(...) or setColor(...) for the same job. I'm settling on one span-style interface: textColor(String) for colour, onClick for clicks, and tagStyle(context) for the question-type tag. The tag becomes a rounded RadiusBackgroundSpan sized from the display density. In this file only the calls change. Types other than 1 and 2 still get no tag, and the asterisk still appears only when isRequired == 1.

Every caller of the old names has to move together, including the login fragments, NotifyMessageProvider and ChooseCourseConversationAdapter. I still need to check whether the setRichText builder resolves to the same DslSpanBuilder. A test should confirm three things. A type-1 or type-2 item renders a tag span. The asterisk carries a ForegroundColorSpan of #FF424D. A clickable piece keeps the colour set by textColor.